The subscription screen pulses its purchase button in an endless loop, but nothing stops that animation when the screen closes. The animator keeps running after the activity is destroyed, which wastes work and can keep the dead activity and its views in memory. The pulse should stop once the screen is destroyed.

Right now `scaleButton()` creates the `ValueAnimator` as a local variable. It uses keyframes 1f, 1.05f and 1f over 700 ms and is meant to loop forever. No reference to it survives the method, so the activity has no way to stop it later. An infinite animator stays registered with the animation framework. Its update listener probably captures the button and, through it, the activity. So after the user leaves the screen, the pulse keeps firing and the destroyed activity cannot be collected.

The simplest fix is to promote the animator to a field, `scaleAnimator`, and call `cancel()` on it in an `onDestroy` override after `super.onDestroy()`. I prefer `onDestroy` over `onPause` here. Pausing would mean restarting the pulse in `onResume`, and the goal is only to tear it down with the screen. I need to confirm that `scaleButton()` always runs before the activity can be destroyed, since `cancel()` is called on the field directly. A test should destroy the activity and check that the animator is no longer running.